The week calendar in both the mine fragment and the class table activity separately tracks how many weeks the user has paged from the current week. Each screen works out the tapped day's date by itself, using a copy of the same arithmetic. The copies have to be kept in step with each other and with the adapter's paging. I want the week view to be the single place that knows which date a cell stands for, so a tap always queries lessons for the right day, including weeks that cross a month or year boundary.

Right now MineFragment and ClassTableActivity each keep a private weekOffset. It is reset to zero in initWeekCalendar and incremented or decremented next to every call to weekAdapter.showNextWeek or showPreviousWeek. On a cell tap, each screen builds a Calendar from today. It adds weekOffset * 7 plus the position, then subtracts the distance back to Sunday, and passes that Calendar together with the day number to queryLessonOnOneDay. The logic is correct but lives in two places. It also depends on every caller remembering to bump the counter whenever the adapter pages, so any new paging path that skips it would silently query the wrong date.

Since WeekCalendarAdapter is the component that actually moves between weeks, I'll put the counter there. It goes up at the end of showNextWeek and down at the end of showPreviousWeek, just before notifyDataSetChanged. The adapter also gets a getDateOf(position) that does the same Sunday-based arithmetic. The two screens then drop their field and the increments, and call weekAdapter.getDateOf(position). Resetting is handled naturally because initWeekCalendar already creates a new adapter, so the counter starts at zero with it. I considered deriving the date from the adapter's month state and the day number, but the week can begin or end in the adjacent month or year. The offset from today avoids that ambiguity.

Any other callers of showNextWeek or showPreviousWeek still need a look, since they now move the offset too. A test should page forward and back across a month end and a year end, tap the first and last cells, and check that getDateOf matches the date displayed. It should also check that a freshly created adapter maps today's column to today.